The cutter's handling of time ranges has three problems. Calling setSource a second time keeps the old ranges and adds the new full-length range after them, so the next cut includes stale segments. A range whose end is negative, presumably meaning "to the end of the video", is always rejected. And when a list of ranges is passed in, an invalid entry can put the whole video in front of the valid ranges. Each should behave sensibly.

Right now setSource recomputes cutDurationMs and appends a full-length pair to ranges without clearing the list, and its own comment admits that earlier ranges survive a second call. The fix is simply to clear ranges before adding the new full-length pair. In appendRange the check range.first >= range.second also rejects any range whose second value is negative. I want a negative end to count as open-ended, so the ordering test should only apply when second is zero or more. Null and a start past durationMs stay invalid. I am putting this rule in one helper, isInvalidRange, because a second caller needs it.

That caller is the method that takes a list of ranges. It resets cutDurationMs and passes every entry to appendRange. When appendRange sees an invalid entry while the list is still empty, it adds the full-length range, and any valid entries that follow are then appended after it. So a bad first entry quietly makes the whole video part of the cut. I will skip invalid entries before calling appendRange and add the full-length fallback only once, after the loop, if nothing valid was added. I still need to check how a negative end is treated further down, in the duration sum and the actual cut. Tests should cover: calling setSource twice leaves exactly one range; a list with an invalid first entry gives only the valid ranges; an all-invalid list gives the full range with cutDurationMs equal to durationMs; and a range with a negative end is accepted.